The chat screen's view model will not accept a missing customer phone or name. addServiceConsult, addVipUser and getChatInfo insist on non-null values, but the customer's phone and name are not always known when a chat opens. Callers have to force or invent a value, or the call fails before any request is sent. These calls should accept an unknown phone or name and pass it on unchanged, so a consult, VIP upgrade or chat-info lookup still goes ahead. The same view model's calls should also use the project's ordinary coroutine launching rather than passing a per-call loading option.

Today `addServiceConsult` takes `customerPhone` and `customerName` as non-null `String`. `addVipUser` does the same for `clientPhone`, and `getChatInfo` for `hx_client`. All three only forward these values to `ChatRepository`. The repository functions they reach (`addServiceConsult`, `addVipUser`, `getChatMsg`, and `getLawyerInfo`, which takes the customer phone as well) also declare them non-null. Yet the repository builds `mutableMapOf<String, String?>` parameter maps, and the comment in `getChatMsg` says null entries go to `mGson` as they are. The non-null types therefore protect nothing the request needs. They only push the problem onto callers whose phone or name come from nullable sources.

I make the types nullable along the whole path, in the view model and in the repository, rather than defaulting to an empty string in the view model. An empty string would reach the server as a real, wrong phone. A null keeps the request as it would be with the field unknown, and it matches how `groupId` and `lawyerPhone` are already handled. `lawyerId`, `lawyerPhone` and `month` stay non-null, since nothing suggests they are ever unknown. `getLawyerInfo`'s customer phone has to change too, because `getChatInfo` probably passes `hx_client` on to it after the chat info arrives.

Several calls currently pass `isLoading = false` to `launch`: `addVipUser`, `sendMessage`, the evaluation branches with their error handlers, `uploadImage` and `getChatInfo`. I drop that argument so they use `launch` plainly, as `addServiceConsult` already does. How `launch` then behaves about a loading indicator depends on its base definition. I still need to check that, and whether it still accepts the parameter at all. The error handlers that call `block()` on `ApiException` code 1 stay as they are.

A test should call each of these view model functions with a null phone and, for `addServiceConsult`, a null name. It should confirm that no exception is thrown and that the repository request is still made, with the null value reaching the parameter map. A call with real values should behave as before. Callers elsewhere may now drop any forced non-null conversions, and that needs a look.